`TimeUtils.isValid` currently returns true when a time is unset (0), which is the opposite of what its name says. Callers have to read it backwards, so the check is easy to misuse. It should return true only for a time that is actually set. The activity-start logic must still open at home only when no date and no time are given.

Right now `isValid` returns `time == 0`, and its doc comment admits that callers read it like isNaN, meaning "not set". `ActivityInput` follows that reading: it calls `TimeUtils.isValid(this.timeMillis)` and `TimeUtils.isValid(this.dateMillis)` to mean "no time" and "no date" when deciding `startsAtHome`. The behaviour is correct, but the name is inverted, and anyone adding a new caller will probably get it wrong.

I'll flip `isValid` to `time != 0` and rewrite its comment to match. The alternative is to keep the semantics and rename the method to something like `isUnset`, but making `isValid` mean "set" fits its name better. Once it is flipped, every caller has to be negated. In `ActivityInput` the start-at-home condition becomes `!isValid` for both time and date. Other callers of `isValid` across the project probably exist and still need checking and negating the same way.

A test should pin down three things: `isValid(0)` is false, any nonzero time is true, and a plain launch intent with no date, time, uri or origin still sets `startsAtHome`. Supplying either a date or a time should clear it.